Request parameters in the order detail screen are built in maps typed to hold arbitrary objects, though every value is a string. The map type should say that, and should match what the signing and request code now expects. The aim is for the order toast, pay and cancel requests to compile and to sign the same way as other screens.

In makeToast and in the pay and cancel button click handlers, parameters go into a TreeMap<String, Object>. Its comparator uses String's natural order, so keys stay sorted and signParams sees the same key order as the request. Elsewhere, for example in the user name update, the map is being narrowed to TreeMap<String, String>. That suggests the shared signing or request helper probably now takes string-valued maps, and an Object-valued map would no longer be accepted.

The least invasive fix is to change only the value type argument in these three declarations and leave the comparator and the key ordering alone. I need to check each put in these blocks: any value that is not a String now has to be turned into one before it goes in. Casting at the call site instead would just hide the mismatch. A test should confirm that the signature computed for a pay or cancel request is unchanged, with the same sorted keys and the same string values as before.